Loading a region config hangs forever when a location's parent chain runs into a loop that does not include the location itself. For example, A's parent is B, B's parent is C, and C's parent is B. The existing cycle check only catches loops that lead back to the starting location. Config files with such mistakes should still load in finite time. A should keep B as its parent, and the loop should be cut rather than walked forever. Loading the whole region should not stall on one bad parent reference.

Today `validateParentRecursion` in `Location` starts at `parentLocation` and follows parents until it reaches `NONE` or comes back to `this`. If it meets `this`, it sets `parentLocation` to `NONE` and returns false. For A in the B↔C case, the walk never reaches `NONE` and never reaches A, so it spins in the `while` loop with no end.

I'll add a second pointer that moves two parents per step alongside the existing one, in the style of Floyd's method. If the fast pointer catches up with the slow one while the slow one is not `this`, the loop lies above this location. In that case the method returns true and leaves A's parent alone, since A itself is not part of the cycle. I'd rather not keep a visited set: that means an allocation per location, while two pointers cost nothing. B and C each still walk back to themselves when they are checked, and their own parent gets cut there. One edge needs a look. When the chain runs two or more parents deep before reaching `NONE`, the fast step reads `NONE`'s parent and passes it through `requireNonNull`, so `NONE`'s `parentLocation` must not be null.

The test copies the example region and appends A, B and C to the default Locations file, each with its own x/y. That way the parent geo-point fallback isn't involved. It loads through `DataStore` with a cache dir under `assertTimeoutPreemptively` of one minute, so a regression fails instead of hanging the build. It pins that 12 locations are read and that A's parent id is still "B".